At startup, MainActivity's onCreate sets up Firebase through a call whose class and method names are unclear, imported from an unclear package. It should use the public Firebase initialization entry point so the setup is readable and the instance ID token fetch has a properly initialized Firebase beforehand.

In onCreate, after setContentView and bindViews, the activity calls a.a(this) from com.google.firebase.a. Right after that it asks FirebaseInstanceId.getInstance().getToken() for a token. It logs only whether a token came back, never the token itself. The intent of a.a(this) is hard to read, and it is unclear whether it actually initializes the default FirebaseApp. getInstance() probably depends on the default app existing, so initialization has to come first. I'll replace the call with FirebaseApp.initializeApp(this), which is the documented API, and swap the import to match. The call order stays as it is. I'll leave the logging as it is so the token is still kept out of the log.

initializeApp may return null if the Firebase configuration resources are missing. I need to check that the project's configuration is still present. No other files change, but the Firebase dependency setup should be checked so that FirebaseApp resolves. A test should confirm that onCreate runs without throwing and that FirebaseInstanceId.getInstance() succeeds after initialization. It should also check that the log line says only "Refreshed token: received" or "Refreshed token: none".